On the add-device Wi-Fi page, a user who has granted location permission but has location switched off on the phone cannot get the list of nearby Wi-Fi networks, because the phone only hands apps scan results while location is on. When they tap the permission button and confirm the dialog, the app should show Google Play services' own "turn on location" prompt in place. Once they accept and return to the page, the permission button should go away and the Wi-Fi list should be offered. Without this the flow is a dead end for these users.

The page shows the permission button (m_add_dev_wifi_btn_permission) until it decides it can scan. A test already covers the case where permission is granted and the GPS provider is on: after a pause and resume the button is gone. What the page does now when permission is granted but location is off still needs a look. Probably it either stops after the dialog or sends the user out to system settings, with no path that comes back to the page. Asking Play services to check the location settings, and starting the resolution it returns, keeps the user inside the app. It also gives the page a definite result to react to, which is better than guessing on the next resume.

The answer comes back through the activity's onActivityResult, so the request code has to reach the fragment and be recognised there. The page then has to check location again once it is resumed. That re-check probably runs on the main looper and not at once, which is why I also settle after resume in the existing test before checking the button. A declined prompt (RESULT_CANCELED) should leave the button visible so the user can try again. I also need to make sure a repeated tap does not pile up several prompts.

The new test grants fine location and disables location on the shadow LocationManager, opens the page, taps the button, and confirms the dialog's ic_ok. It then asserts two things: the next started activity carries the settings stub's prompt action, and the last intent-sender request uses request code 204. To accept, it pauses, turns location on, delivers RESULT_OK for that request code, resumes, settles, and expects the button to be GONE. This relies on the location test stubs answering the settings check with a resolvable prompt, so those shadows must be registered for this test class.